In the compass fragment, the method that turns the compass, the qibla pin and the compass layout on each sensor update uses a local animation variable named `ra2`. The name says nothing about what it holds. It also suggests there is an `ra1` somewhere, which there is not. This makes an already dense method harder to read and review. I want that variable to have a plain, descriptive name. The compass, pin and layout rotations must behave exactly as they do now, with the same angles, durations, interpolators and fill-after behaviour.

The method reads the azimuth from `SensorManager.getOrientation` into `mOrientation` and rounds it to whole degrees in `a`. It then declares one `RotateAnimation` local, `ra2`, before branching on `hasValidLocation`. With a valid location it reuses that one variable three times. First it rotates `compassImage` from `compassAngle` to `-qiblaAngle`. Then it rotates `pinImage` from `pointerAngle` to `pointerNewValue`. Last it rotates `compassLayout` from `layoutAngle` to `-(a - qiblaAngle)`. Each of these pivots about its own center, uses a `LinearInterpolator`, runs 1000 ms and sets fill-after. Without a valid location it blanks the degree and distance texts and assigns `ra2` once more, turning `compassImage` to `-a` over 210 ms with fill-after and no interpolator set.

The only problem is readability. `ra2` is a terse, numbered name and its meaning is unclear. A reader looks for a first animation that does not exist and has to work out that the variable is just "the rotation being set up right now". The method already carries dense arithmetic and several angle fields, so an opaque local adds friction for no gain. I will call it `rotation`. That describes what every assignment holds and reads naturally at each `startAnimation` call.

The code itself suggests two larger options. Each animation could get its own local, such as one for the compass, one for the pin and one for the layout. Or, since the four-line build block repeats almost verbatim, a small helper could take the from and to angles and the duration and return a configured animation. Both would be reasonable later, but both change structure, not just naming. A helper would also have to handle the fallback branch, which sets no interpolator and uses a different duration, so it is not a mechanical fold. I want this step to be a pure rename that can be checked by eye, so I keep the single reused local and its declaration before the `if`.

The edge cases are about the name. `rotation` must not shadow a field or clash with another local in this method. I still need to check the class for any member called `rotation`, and a shadowed field would be a quiet source of confusion. The variable is assigned in both branches before any use, so definite assignment is unaffected. I will also make sure no occurrence of `ra2` is missed, including in the fallback branch after the early `return`. The name is local to this method, so nothing outside it has to change.

I am deliberately not touching anything else here. That covers the angle arithmetic, the 3.14 constant in `pointerNewValue`, the durations, the interpolator choice, and the updates to `compassAngle`, `pointerAngle` and `layoutAngle`. All of these stay exactly as they are.

A test should pin down that behaviour is unchanged. After an update with a valid location, the animations on `compassImage`, `pinImage` and `compassLayout` should each have a 1000 ms duration and fill-after set. Without a location, the animation on `compassImage` should have a 210 ms duration and the texts should read "--------" and " ------ KM". The stored angle fields should also end at the same values as before for a given orientation and qibla angle.